In the JS host example test, the helper called `opened` reads the next activity an activity has started, but its name suggests a page has already opened. That misleads anyone reading the example. The helper should be named for what it does, so the walkthrough reads accurately.

The private static helper `opened(Activity from)` calls `shadowOf(from).getNextStartedActivity()`. It prints the component's short class name and any extras, and gives the Intent back. The name reads as if it reports a page being opened. What it really does is pull the next started intent from Robolectric's shadow queue. At the call after `rct_open("cc_Main", ...)`, the result is thrown away and the call only serves to consume and log the intent, so "opened" is especially misleading there. Renaming it to `nextStarted` mirrors the Robolectric method it wraps and reads correctly both where its result feeds `Robolectric.buildActivity` and where it is only called for the log line.

The behavior and the printed "opens ..." text stay the same. Only the method name and its two call sites change. Since it is private, nothing outside this class refers to it. The example's output should read the same before and after.